Several things on the rides list screen misbehave. A server reply without "Data", such as an expired-session error, should leave the current and completed job lists as they are. Drawer items should open their own screens whichever features are switched on; with the heat map enabled, its entry currently opens Completed Jobs. Answering "Still Waiting" on the Left Stop Alert should keep the stop open. A duty change requested at launch should apply only once, not on every resume. The periodic status checkers should stop when their screen is replaced on rotation.

The reply handling for current jobs calls `optJSONArray("Data")` and then `toString()` on the result. When the server sends an error reply with no "Data", `optJSONArray` returns null and `toString()` throws a NullPointerException. The surrounding try only catches JSONException, so this probably crashes the screen or aborts in a worse place. Switching to `getJSONArray` makes the missing key raise a JSONException, which lands in the existing catch before `rideData` is built, so the cards on screen stay put. The completed jobs screen has the same line and needs the same change. A test should post a current-jobs event and a completed-jobs event whose message is an error with no Data, then check that the previously shown confirmation numbers are still listed.

The drawer list holds 2 to 4 items depending on flags such as `Global.heatMapEnabled`. `displayView` switches on the list position, and case 1 opens `PastRidesListActivity`. With the heat map on, position 1 is Heat Map, so tapping it opens Completed Jobs. I could rebuild a position map each time the flags change, but the titles already identify the items. So I look up the tapped item's title in `navMenuTitles` and switch on that index, with index 3 for Completed Jobs. That needs `java.util.Arrays`. Any other cases in that switch still need a look to confirm they use title indexes and not positions. The drawer comment near the item building should say that `displayView` goes by title. A test should enable the heat map, click position 1 and expect to stay on the list, then click position 2 and expect Completed Jobs.

On resume, the code acts on the intent's "TURN_DUTY" extra, but the extra stays on the intent. Every later resume replays it and overrides whatever duty the driver has chosen since. Removing the extra right after it is handled makes it a one-time request.

The socket timer's task already cancels itself when `isFinishing()` is true. On a configuration change the old instance is not finishing, so its timer keeps running next to the new instance's timer. Adding `isChangingConfigurations()` to that check stops the stale one. `PastRidesListActivity`'s GPS checker timer has no exit condition at all. It gets the same check, and its `timer` becomes final so the task can cancel it. A test should recreate each screen and confirm that the old checkers end.

In the Left Stop Alert, the dismiss listener runs on every dismissal, whether from a button or the timeout. Only `Global.leftStopAcknowledged` keeps the stop from being closed, yet nothing in this dialog sets it, so "Still Waiting" closes the stop like "Sounds Good" does. The "Still Waiting" handler should set the flag before the dismissal fires. The dismiss listener should then clear it when it skips the close, so the next alert for that stop starts unacknowledged. That clear goes in an else branch beside the branch that closes the stop.

For that, a test should set up a ride in MadePickup with a stop that has a WaitTimeStart, post a DriverLeftStopEvent, and press the negative button. It should then find WaitTimeEnd still empty. After five minutes it should raise the alert again, press the positive button, and find WaitTimeEnd filled in. That last step shows the flag was cleared and the stop can still be closed.